In product search and the shop's main list, when loading a page fails (server down or an unreadable reply), the user gets the network alert, but tapping the list's "load more" foot afterwards does nothing. The list should stay fully retryable: a tap on the foot should try the load again, whether the network is still down or back.

Today each onNetError callback in ProductSearchActivity clears isLoading, stops footerView, and shows the alert. It never tells the list itself that its load-more attempt is over, so the list probably still thinks it is loading and ignores further taps on its foot. The existing test g18_failedSearchLoadsAgain hides this. After the failure it calls s.onLoadMore() directly, which skips the foot entirely, so it only proves that the activity's flag was reset. I will add listview.stopLoadMore(1) to each onNetError in ProductSearchActivity, next to isLoading = false. That way every failure path, not only the search one, puts the list back in a state that accepts a tap. ShopMainActivity's three onNetError handlers need the same line.

The test should drive the real path. It grabs the ListView before the failure. While the server is down, it searches, sees "网络不好,请查看", then taps the last adapter view (the foot) and expects the same alert again. This shows that a second failure is also recoverable. Once the server is back, it taps the foot again and waits for one product. The existing check then stays: after an unreadable reply, the foot reads "查看更多" again.